The JRDB301 breast pump screen binds its connection-state view, ble_state, as a RelativeLayout. The other pump fragments that inflate the same layout treat that view as a LinearLayout. The JRDB301 binding should agree with the others, so the screen inflates and binds without a type mismatch.

Right now the view binding looks up R.id.ble_state with findRequiredViewAsType and expects a RelativeLayout, and the fragment declares the field as a RelativeLayout. The comment above that lookup says the other two pump layouts declare ble_state as a LinearLayout, and that this layout's element has to match this class. Since these fragments share the layout, the view is probably a LinearLayout, so a cast to RelativeLayout would fail when the fragment binds. One option is to change the layout element to a RelativeLayout, but that would break the other fragments. I will change this fragment's field and its binding to LinearLayout instead, and replace the comment with one saying the type matches the other fragments.

Both places have to move together: the @BindView field in the fragment and the type passed to findRequiredViewAsType. The LinearLayout import needs a check in both files. I also need to look at how the fragment uses ble_state, because any RelativeLayout.LayoutParams or other RelativeLayout-specific calls would have to be changed. The rangeSeekBar binding from neil_seekbar stays as it is. A test should inflate the fragment, confirm that binding succeeds, and confirm that ble_state is a LinearLayout.